The department selection screen quietly opens its tip dialog with no registration information when it is launched without the hospital extra, which hides a broken launch path. The hospital should be treated as a required input, so a missing extra shows up at once instead of producing an empty dialog.

Right now, when the views are set up, the code reads the "RegisterHospitalResult" extra into a local variable. If the extra is missing, it passes null to `RegisterTipDialog` as the tenant registration information. The screen has no use without a hospital, so that fallback only turns a caller's mistake into a blank tip dialog that nobody will notice. I want to cast the extra and call `getTenantRegistrationInformation()` on it directly. A missing extra then fails right where it happens. The related fragment is getting the same treatment: its list-null fallbacks are being dropped in favour of the plain result.

The cost is that any launcher that leaves out the extra now crashes during setup instead of degrading. So I still need to check every place that starts this activity and confirm each one puts a `RegisterHospitalResult` in the intent. A test should launch the activity with a hospital and check that the dialog gets that hospital's registration information.